AbstractActivityView exposes three overloads all named `a`, one each for binding a view, binding an activity and reacting to visibility changes. Call sites in the fragments cannot be read or kept straight. Each method should have a descriptive name so the base fragment and its subclasses are easy to follow and change.

Today BaseUnitDetailFragment calls `mViewHolder.a(mRootView)` right after inflating the layout. In onHiddenChanged it calls `mViewHolder.a(hidden)` when the holder is non-null. OrderListFragment calls `holder.a((BaseActivity) getActivity())`. Which overload runs depends only on the argument type, so a reader has to look up AbstractActivityView each time to tell them apart. The boolean one is the worst: its parameter is `isVisible`, yet the fragment passes the `hidden` flag, which means the opposite.

I'll rename the three methods to bindView, bindActivity and onHiddenChanged, and rename the parameter to `hidden` so it matches what callers pass. I'm leaving the `_access$dispatch` descriptor strings as they are, because they are keys for that dispatch mechanism and not method names. Other subclasses and callers in the project probably still use the `a` overloads, so I need to search for every call and override before the build will pass. A test should check that hiding and showing a fragment still reaches the holder's onHiddenChanged with the same value.